Several Robolectric test classes each carry their own copies of the same small helpers: opening the app database, inserting an account row field by field, reading the text of a TextView from an activity or a view, and tapping a named row in a list dialog. AnalyzerTest, OverviewTest and AccountTest all repeat some of these, sometimes under different names, and one test even writes raw column names instead of the MoneyDroidDB keys. The copies should be gathered in one shared place and used from there, so new tests stay short and the helpers cannot drift apart.

Right now AnalyzerTest opens its database with new MoneyDroidDB(RuntimeEnvironment.getApplication()).open() in two places. It builds a ContentValues by hand to store a EUR account, with the name, currency, colour and priority keys. It also defines two static text helpers, one taking an Activity and one taking a View, each casting the found view to TextView and returning its text. OverviewTest has its own db() and an identical helper called label, and it builds a EUR account the same long way. AccountTest has db(), text(Activity, int), a pick helper for DialogHelper2 list dialogs, and account inserts keyed by the raw strings "a_name", "accounts" and so on. The duplication is the problem.

The natural home is the package-private Screens class that these tests already use for navigation. I'll add db(), account(db, name, ccy, color, priority), both text overloads and pick there, keeping their bodies exactly as they are today so behaviour doesn't change. The other option is a test base class, but that would force an inheritance chain on classes that only need a few static calls, so static helpers fit better. In AnalyzerTest I static-import Screens.text so the many existing text(...) calls resolve unchanged. I call Screens.db() and Screens.account(...) qualified, and I drop the now-unused RuntimeEnvironment import. The TextView, View and Activity imports probably stay in use elsewhere in the file, which I still need to check.

Overload resolution is the edge case to watch. With text(Activity, int) and text(View, int) both imported, Activity arguments still pick the first and views the second, just as when they were local. OverviewTest keeps its three-argument text(root, item, id) as a member. A member method named text shadows the static import for every arity, so the label calls there must become qualified Screens.text(...). AccountTest drops its local copies and static-imports db, pick and text. Where it inserts accounts, it passes priorities 3 + i and 3 to account, which keeps them the same as before.

No new test is needed. The existing suites are the check: every test in these three classes should compile and pass as before. In particular, the EUR conversion test in AnalyzerTest should still see the account at priority 3 and colour 0x00CC66.